The dependency factories still insist that many of their inputs are the specific app-session provider type from the sync package, and the API-client case of the provider switch factory still requires the dedicated API module type. These two types are meant to be retired, but as long as the factories cast to them they can't go, and anything that wires in an ordinary provider fails with a cast error. The factories should accept any plain provider for these inputs, and the API-client case should be buildable from the generic constant factory, with every case still producing the same objects.

Today ProviderSwitchFactory picks what it builds from caseId and pulls inputs from three slots: primaryProvider, module and secondaryProvider. In many branches it casts a slot to AppSessionProvider before calling get(). Case 0 does this to fetch Moshi, cases 7, 8 and 18 to fetch the credentials wrapper, the use-case handler or the session source, cases 14, 15, 20 and 24 to fetch a Context, and case 22 for all three slots. The fall-through path at the end does the same for primaryProvider to get a Context. Other branches cast to narrower factory types instead, such as ContextBoundFactory, LocalStoreFactory, DelegatingFactory and PriorModelsProviderFactory. The constructor that fixes caseId at 1 also takes an ApiModule.

None of these AppSessionProvider casts uses anything beyond get(), which is already part of Provider. The cast adds only a tie to a concrete class in app.sync. In practice that means a caller cannot pass a plain Provider in those positions without a ClassCastException, and AppSessionProvider cannot be retired while this file imports it. The same applies to ApiModule in the case-1 constructor. ConstantFactory is already imported here and serves the same purpose, so I will type that parameter as ConstantFactory and drop the ApiModule import.

I am replacing every AppSessionProvider cast with a cast to Provider<*>. I am not removing the casts entirely, because case 9 and some other branches already call secondaryProvider.get() directly, so the fields are probably Provider-typed and the cast is close to a no-op. Keeping it written out makes the rule "this slot just needs to be a provider" visible and consistent with case 10, which already casts module to Provider<*>. I am leaving the narrower casts such as ContextBoundFactory, AssetTypeRepositoryProviderFactory and PriorModelsProviderFactory alone. Those may mean something specific about which factory is expected, and widening them is a separate decision. The comments that said a slot "must be an AppSessionProvider" now need to say "a Provider", including the one above the fall-through.

The change does have a behavioural edge. A provider that is not an AppSessionProvider used to fail at the cast in these branches and now gets as far as get(). After that, the result casts such as as Moshi, as Context and as UserCredentialsSourceWrapper still guard the type, so a wrongly wired provider still fails, just one step later. Case 8's TypedHandler requirement and the fresh DefaultSingleUseCase and ResponseParser(2) instances are unaffected. For the case-1 constructor, I still need to check every caller that currently passes an ApiModule and confirm it can supply a ConstantFactory. I also need to check what the constructor body does with apiModule, since changing the parameter type may affect it.

The same cleanup has to happen wherever else AppSessionProvider is cast: ServiceFactory, DependencyFactory and ProviderFactory all do this, including the DependencyFactory comment about case 4's module. Once nothing references AppSessionProvider or ApiModule, they can probably be deleted, but I want a project-wide search before removing them.

Tests should build representative cases using plain Provider lambdas instead of AppSessionProvider instances. Case 0 should produce a TaskCostStore, case 3 an ActivityStreamViewModel, case 22 a ContentUriTransformer from three plain providers, and an unhandled caseId a SolsaNoInfoBuilder. A test should also construct the case-1 variant with a ConstantFactory. Each check should confirm that the built object receives the values the providers returned. One more test should confirm that a provider yielding the wrong type still throws at the result cast.